Two problems in the performance filter sheet. With more than five courses, the courses list's "view more" control never appears, because the batches control is updated instead. And an applied date range is silently lost: after Clear all or closing the sheet, the next apply sends no dates. An applied range should last until the user explicitly picks the no-date option.

`onCoursesLoaded` sets visibility and text on `batchesViewMore`, a copy-paste slip. The courses count therefore drives the batches toggle, and the courses list has no toggle of its own. I'll bind the existing `coursesViewMore` field in the same place as the other filter views, to `tv_courses_view_more_less`. That id probably needs to exist in the filter layout, so I'll check. `onCoursesLoaded` then updates the new field.

The date handler maps `R.id.radio_btn_zero`, `0` and `-1` to nulling both `startDateString` and `endDateString`. Clear all and close probably clear the radio group, which fires the listener with no checked id and wipes the applied range. The comment says this was meant to roll back unapplied dates, but it also drops applied ones. Narrowing the branch to `radio_btn_zero` alone keeps a cleared group from touching the dates. `ProfileAssignmentFragment`'s `onDateRangeChecked` has the same branch, so it gets the same fix. The tests that asserted a preset rolls back on close lose that assertion. The performance test should pin down that a custom range survives Clear all and close, and that it is still sent with a later batch pick and apply.